The binding classes for our item, dialog, title-bar and audio-record layouts still wrap every `findViewById` call in an explicit cast to the target view type. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. Please remove them across these bindings without changing behaviour. Each required view should still be checked in the same order, a missing view should still be reported by its id, and a view of the wrong type should still fail the same way.

Each binding method works inside a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `rootView.findViewById(id)` (or `root.findViewById(id)` in some of the classes), casts the result to the declared type, and breaks out if the result is null. After a break, `id` names the first missing view. In `ItemDynamicBinding` this covers about two dozen children, from `apv_play_dy_item` through `tv_item_dynamic_praise`. The block also treats the root itself as `clGiftContent` by casting `rootView` to `ConstraintLayout`.

Every one of those explicit casts duplicates information the compiler already has. `findViewById` is probably declared with a generic return type bounded by `View`, so the type is inferred from the local variable it is assigned to. I still want to confirm that the compile SDK in use declares it that way. With the generic signature, the cast adds nothing except lint noise about a redundant cast. The same pattern repeats in `ItemTagTopicLayoutBinding`, `BaseTitleBarBinding`, `AudioRecordLayoutBinding` and `DialogEditQuestionBinding`, so I will clean them all up together rather than leave the style mixed.

The main thing to get right is that behaviour does not change. Dropping the source-level cast does not drop the runtime check. Because the value is assigned to a concretely typed local, the compiler still inserts a checked conversion. A layout that declares, say, `chat_btn` as something other than an `AppCompatTextView` still throws `ClassCastException` at that line, not the missing-view error. The existing comment in `ItemDynamicBinding` says exactly that, but it attributes the behaviour to "the cast". I will reword it to say the lookup assumes the declared view type, so it stays accurate once no cast is written.

I am deliberately leaving the `(ConstraintLayout) rootView` conversion for `clGiftContent` as it is. That is not a `findViewById` call and gets no inference, so the cast is genuinely needed. The null checks, the order of lookups and the `id` assignments before each lookup all stay as they are. So the reported missing id is unchanged. The forward and level image views in `ItemDynamicBinding` remain required even though the constructor does not keep them, as the comment there notes. The same is true of `ll_voice_play_user_center` in `AudioRecordLayoutBinding`. Removing casts must not be mistaken for a chance to drop those lookups. The `right_btn_2` lookup in `BaseTitleBarBinding` still feeds the `rightButton` local.

One edge case is worth keeping in mind. Inference only works because every result lands directly in a typed local. If a lookup were ever passed straight into a method call or used in a chained expression, the target type could become `View` or be ambiguous. That code would need an explicit cast or an explicit type argument. None of the lookups here are used that way, so plain assignment is enough. I should also check whether any other bindings in the project still use the old cast style.

For testing, the binding behaviour is what needs pinning down, not the syntax. Inflating each layout normally should bind every field to a non-null view of the expected type. A layout variant missing one required id should raise the missing-view error naming that id, including for the unstored forward and level views. A variant that declares a required id with an incompatible view type should still produce `ClassCastException`. That last case confirms the implicit check survives, and that the reworded comment is true.